The listener holders passed into the database feed methods have generic names: ListenerHolder with onItemClick/onItemLongClick, and ListenerHolder2 with onSelected. These names hide that the callbacks deliver loaded or newly arrived translations and phrases. Give them names that say what they do, and keep the behaviour unchanged.

Today feedTranslationsByTimeStamp takes a ListenerHolder and calls listener.onItemClick for each row whose word list matches the timestamp. WordlistFragment's receiver calls onItemLongClick to insert a freshly translated item at the top. Nothing is clicked. The names sound like UI events, which misleads anyone reading the loader or the broadcast path. ListenerHolder2 and its onSelected have the same problem in feedPhrases and PhraseBookFragment. I want a straight rename rather than reshaping the classes, for example replacing the public listener field with constructor injection, because behaviour must stay identical and the callback slot stays untouched.

So I rename the types to TranslationRequester and PhraseBookRequester, and the callbacks to addTranslation, addNewTranslation and addPhrase. Every implementer and caller has to follow: both fragments, the db helper, and this history test. The test still stores one row with word list 77 and feeds it with timestamp 77. It should still confirm the item reaches the list through addTranslation.